The hand-written data binding classes, starting with VideoItemBinding, do not work with the generic data binding API. After setVideo they request a rebind through an unclear super.y() call. Generic code that sets a variable by id cannot reach the item's data. These bindings should support assignment by variable id and use the standard rebind request, so shared adapters can bind items without knowing their concrete type.

Today, when VideoItemBinding's setVideo runs, it sets bit 0x1 in mDirtyFlags, calls notifyPropertyChanged(3), and then calls super.y(). That name is unclear. What it should be is the ViewDataBinding rebind request, so I am switching it to super.requestRebind(). The class also has no setVariable override. That means any caller using the variable-id path, which is probably a generic list adapter, has no way to reach setVideo. I am adding setVariable: when the id is 3 it casts the value to VideoBean and delegates to setVideo, and for any other id it returns false. I am routing through setVideo on purpose, so the dirty-flag and notify logic lives in one place and is not duplicated.

The setVariable edit is needed in the sibling bindings, and the rebind switch in those that call y(). Each one checks the id of its own variable, for example 1 for listeners, and several share id 3. Bindings that have no variables simply return false. I am also adding the DataBindingComponent import alongside. A test should check two things. First, setVariable(3, bean) returns true and marks the video dirty. Second, an unknown id returns false and leaves the flags unchanged.